The shape picker grid adapter has gone out of step with its hosting fragment and resources. It inflates a layout resource and reads a display-metrics property by names the project no longer uses, so it stops compiling. It should be aligned again so the shape grid builds and shows its cells.

Right now `ShapeFragmentHost.onCreateViewHolder` inflates `R.layout.item_layout_shape` and casts the result to `RadioOnlyBinding`. `onBindViewHolder` reads `pager.dm` to size each cell at 90% of the screen width split four ways, with a height 1.1 times that. The fragment now exposes its metrics as `displayMetrics`, a `lateinit` non-null `DisplayMetrics` rather than a nullable value, so `dm` no longer resolves. The shape item layout also goes by `icon_shape_item` now. Both references have to follow those names.

The smallest fix is to point at the current layout id and read `pager.displayMetrics`. I keep the sizing arithmetic and the `RadioOnlyBinding` cast as they are. I still need to check that `icon_shape_item` really generates `RadioOnlyBinding`, or the cast will fail at runtime. Because the property is `lateinit`, reading it before the fragment assigns it would throw, so I should confirm it is set before the adapter binds. A test should check that one cell measures `widthPixels * 0.9 / 4` wide, for example 243 × 267 at 1080 px.